The VPA validation result model is named VpaInfo2. That name says nothing about what the type holds, and it reads like an accidental duplicate of VpaInfo. It should get a descriptive name, used consistently by the presenter, the API layer and the Gson adapter, so readers and callers can see what they are dealing with.

VpaWithdrawPresenter receives the validation result in onVpaValidated. It reads getAccountExists, getNameAtBank and getMessage from it and passes them to view.showValidation. The type behind this is VpaInfo2, an abstract model. AbstractVpaInfo extends it, and the concrete VpaInfo extends AbstractVpaInfo and nests a VpaInfoAdapter that reads and writes the type. The "2" suffix carries no meaning. Since VpaDetails describes the payload, I rename the abstract type to that. Adding an alias or wrapper would only leave two names in circulation.

This is a pure rename, so no behaviour should change. I have to update every reference to it: ApiService.savePaymentInfo, DelegatingRemoteApi.fetchBannerList, GenreLoader.load, the builder interface and its implementation in AbstractVpaInfo, the equals instanceof check, and the TypeAdapter's generic type and builder() call. DictionaryApi's signature probably needs the same change, and any remaining usages still need a search. The existing serialization round-trip and equals tests should keep passing unchanged, apart from the type name. That includes the case where nulls on both sides count as equal, and the build() failure when accountExists is missing.